The Covid-19 registration screen has no test coverage. Today nobody checks that a signed-in citizen can enter a mobile number, receive and confirm an OTP, see their own details (mobile number and name), answer the quarantine question and submit, ending with a stored quarantine registration tied to that user. Regressions in this flow would go unnoticed. It needs an end-to-end test against the stub backend that walks the whole journey as a real user would. The test should confirm that the saved record carries the right user and the chosen quarantine answer.

The community tests already launch screens from dashboard tiles through Screens.launch and tile(...), read visible text with shown(...), and wait on the looper with Screens.await. They run against StubBackend. Whatever the app sends ends up in backend.store, which can be read back as records. None of them touches the Covid-19 screen. That screen also needs a logged-in user, and the existing helpers probably do not set one up. I can do that myself by writing to AppPreferences the same way the sign-in screen would: token, user id, email, and the logged-in flag, taken from UMApp.getInstance().getPrefs().

For the user I create one through backend.store.addUser and give it a first and last name, so the screen has a name to show. The email is made unique with System.nanoTime(), so that repeated runs in a shared store do not collide. I keep this in a small signIn helper rather than inlining it, because other screens that need a session will want the same setup. The alternative is to drive the real sign-in activity in each test. That is slower, and it would tie this test to a different screen's behaviour.

The flow itself has two steps on one submit button. First I type the mobile number and submit. I then wait for a dialog saying the OTP was sent to that number, and dismiss it with its positive button. The latest dialog is an android.support.v7.app.AlertDialog, so I need that import in order to reach getButton. After idling the main looper I enter the user's code as the OTP, because the stub probably checks it against user.code, and submit again. The screen should then show "Mobile No : 9876501234" and "Name : Asha Rao". I pick the No radio button, submit the quarantine form, and wait for the activity to finish.

The assertions cover the outcome, not just the UI. I take the last record in the "quarantine" collection rather than the first, since other tests may have added entries. I check that its user_id equals the signed-in user's id and that is_quarantine_patient is false, matching the No answer. Whether the stub exposes records("quarantine") and an OTP endpoint in this shape still needs a look on the backend side, and it may need extending alongside this test.